In the filter bar, opening a tab while the previous picker is still sliding out can leave the new picker hidden or empty. When the old hide animation finishes, it collapses the overlay that now holds the new tab's content. Opening a tab mid-animation should show its picker reliably.

Right now a single SimpleAnimationListener serves both hide animations. In onAnimationEnd it sets mLayoutContainer to GONE and calls removeAllViews, so the picker stays visible while it slides out. The trouble is that this callback fires without condition. If the user taps another tab during the roughly 200 ms slide, the open path adds the new contentView to mLayoutContainer and sets currentTabAnchor. The hide animation then ends and throws that new content away.

I'll fix it in two places. First, onAnimationEnd returns early when currentTabAnchor is non-null, meaning a tab is open again. This probably relies on the hide path having already cleared currentTabAnchor before it starts the animation, and I still need to check that. Second, the open path calls mLayoutContainer.clearAnimation(), so a stale slide-out doesn't keep animating over the fresh content. The guard is still needed even with clearAnimation, because clearing may itself fire onAnimationEnd, and that happens after currentTabAnchor is set. A test should cover the case of opening tab B while tab A's hide is in progress: the container must end up visible and holding B's view.